The map fragment class in app.map is called AnalyticsTracker, even though it has nothing to do with analytics. It is the fragment that hosts the map. It also holds the static helpers that build the fragment, turn a latitude/longitude pair into a GeoCoordinate, report the current map type name and configure the map mode. Anyone reading DeviceZone, DeviceTracking, Monitoring or PanoViewG is misled about what the field and those calls do. The class should carry a name that says it is the base map fragment, and every screen using it should refer to it by that name. Behaviour must stay exactly the same.

Right now DeviceZone keeps its map in a field typed AnalyticsTracker. Everything map-related goes through that class's statics. createMapFragment supplies the fragment that goes into R.id.zoneMap. toCoordinate builds each of the points on the fence circle and the centre read back from the server's lat/lng. getMapTypeName fills the "MapType" request parameter. The instance then gets addPolyline and setOnFMapStatusChangedListener. None of that is tracking or analytics. The name simply doesn't describe the class, and that is the whole problem.

I'm renaming the type to BaseMapFragment rather than adding a wrapper or a second class that delegates to the old one. A wrapper would leave two names for one thing, and readers would still meet the misleading one. A straight rename keeps every static signature identical: createMapFragment(), toCoordinate(double, double), getMapTypeName() and configure(int, int). So each call site only changes the qualifier, and the argument lists and logic stay untouched. In DeviceZone that means the import, the field type, and the four static call sites.

The rename has to reach every user in the same change, or the build breaks. DeviceTracking, Monitoring and PanoViewG use the same statics, including configure(1, 1), configure(4, 1) and configure(2, 1) in the map-type dialogs, and all of them need the same treatment. The class file itself moves to the new name. There are probably other references outside the Java sources, such as a ProGuard keep rule, a layout that names the fragment class, or reflective lookups by string. I still need to search for those, because the compiler won't catch them. Any subclasses of the old type also need their extends clause updated.

Behaviour must not drift. The string sent as "MapType" has to stay the same. DeviceTracking compares that value against "google" to pick Bd09 or WGS84 coordinates for the geo: URI, so a changed string would quietly flip that branch. A test should confirm that createMapFragment returns a fragment that can be attached and that a status listener can be set on it. It should check that toCoordinate gives the same input lat/lon it was given, and that getMapTypeName returns the same values after each configure call as before. Beyond that, a clean compile is the main check, since the rename is mechanical.